The JSON array wrapper is hard to read and maintain because the list type it uses internally, that list's backing field, and the cause field on the wrapped exception all have short, unclear names. Reading an element also goes through an unrelated-looking helper in a logging package just to cast it. I want this class, and the JSON object and map-holding classes that use the same collection types, to say plainly what they hold. Their behaviour must stay the same: element access, size, the capacity sentinel, and how encoding errors are rethrown.

Right now `JsonArray2.items` is a `d0_2`. It starts as the shared `d0_2.e`, and the constructor only allocates a fresh `d0_2(capacity)` when capacity is not `ARRAY_NO_CAPACITY`; as the comment says, even 0 allocates. `size()` reaches into `items.a`. `get` passes `items.f(index)` through `org.slf4j.helpers.h_2.c`, which only exists to turn the element into a `JsonElement`. When encoding fails, the `UnexpectedException` gets the original error through a field called `s`. None of these names says what it is, and the map-based classes (`JsonObject3`, `f3_2`, `g1_2`) have the same problem with `e0_2` and its `c` field.

I'll give the types and fields descriptive names in every file that touches them at the same time. I'll also replace the helper call with a direct `(JsonElement)` cast, since the code's intent is just a cast. One thing I still need to check is whether `h_2.c` throws a `CastException` on a mismatch. If it does, a plain cast would throw `ClassCastException` instead. That probably doesn't matter as long as only `JsonElement`s get stored, but I'll confirm there are no callers that depend on that exception. The shared empty instance and the sentinel logic keep working as they do now; only their names change. The comments that mention the old type names need updating too.

Tests should cover the following. The sentinel constructor leaves `items` on the shared empty list. Capacity 0 allocates a new list. `get` returns the stored element. `size` reflects how many elements were added. A failure while encoding comes out as an `UnexpectedException` that still carries the original error as its cause.